The list-row holder classes for the adapters are inconsistently named and expose their views through mismatched accessors. Some hand back their row view through getRootView() and others through getView(), and the per-widget getters follow no shared scheme. The holders are being consolidated under one naming convention with a common way of returning the row's content view. The live-search autocomplete adapter needs to build and bind its rows through the consolidated search-item holder, so that the sequence id, name and head image still show correctly and the project compiles.

Right now getView in SearchLiveAutoTextViewAdapter creates a SearchLiveItemHolder when convertView is null. It takes the row from getRootView(), stores the holder in the tag and reuses it from the tag on recycle. It then sets the sequence id and the name text, and calls imageLoader.displayHeadImage with the head image view, the my_point9 drawable and a loading view. The holder it depends on is being replaced by LiveSearchItemHolder. That holder returns its row through getContentView() and names its widgets getLiveRoomIdIv, getLiveNameTv, getHeadImgView and getHeadImgViewLayout. Until this adapter follows, it will not compile.

I keep the change to a mechanical rename. The import, the local type, the constructor call, the cast from the tag and the five accessor calls switch over. The convertView/tag recycling pattern and the data read from mObjects stay exactly as they are. The other adapters (MyFavorAdapter, LiveRecommendAdapter, StudyingStockAdapter, LiveRoomDataBankAdapter) move the same way, to getContentView() and their new holders' getters. That keeps all of them on one contract.

Two things need checking. The layout view passed as the fourth argument to displayHeadImage must play the role the old loading view did. And getLiveRoomIdIv must really return a TextView despite its "Iv" suffix, since setText is called on it. The comment about mObjects shrinking between getCount and getView still applies unchanged. A test should inflate a row, bind a RoomDetailTo, and assert that the id and name text are set on the new holder's views. It should also confirm that a recycled convertView reuses its tagged holder.